In the account management screen, three private or public methods have names that describe login flows they have nothing to do with. onLoginSuccess only sets section visibility from the calling page code. getLoginInfo rebuilds the QQ account list, and showLoginProgress rebuilds the GP list. Comments have to warn "despite its name", and the ordering requirement in onResume is hard to follow. The same misleading trio shows up across several other activities. The methods should be renamed to say what they actually do, so readers stop misreading the flow. Behaviour must stay exactly the same.

Right now, onCreate ends by calling onLoginSuccess, and all it does is switch on fromPage to hide blocks such as qqBlockLayout. Unknown codes leave the layout defaults. In onResume, getLoginInfo runs first. It returns early if qqAccounts or qqAccountNames is null, and otherwise it rebuilds the QQ list and creates qqLoginKeys. showLoginProgress runs next and rebuilds the GP list newest first, adding to qqLoginKeys, so it depends on that order. The logout handlers also call these methods after clearing the lists and closing the session. None of this involves showing login progress or reacting to a login, and the names come from nowhere I can trace in this class.

The fix is a pure rename. I'll use initSections for the visibility switch, loadQqAccounts for the QQ rebuild and loadGpAccounts for the GP rebuild. These follow the pattern already described in the comments. I considered merging the two loaders into one method so the ordering can't be broken. I'm leaving that alone because the logout paths refresh only one list each, and merging would change when the other list gets rebuilt. Keeping the bodies untouched keeps the risk near zero. The "despite its name" wording in the Javadoc goes away. The comments that point at other methods, including the onResume ordering note and the GP Javadoc's mention of where qqLoginKeys is created, must be updated to the new names. Otherwise they point at methods that no longer exist.

getLoginInfo is public, so I need to check whether anything outside this activity calls it. BaseActivity might also declare any of these names. If it does, the subclass method may be an override, and renaming it would silently stop it from being invoked. The other activities use the same three names for unrelated things: BaseZhdcActivity declares showLoginProgress as abstract, and other classes use getLoginInfo and onLoginSuccess. Those are separate methods, and they are being renamed to their own fitting names in the same sweep, so I shouldn't expect a shared superclass contract. I'll confirm that with a project-wide search before relying on it.

There is no behaviour change for a test to catch, beyond a successful compile. If there are UI or instrumentation tests, they should still confirm a few things. Sections hide correctly for a page code such as 14. The QQ list is built before the GP list on resume. Each logout refreshes only its own list.